The main screen's pager has three pages today: video folders, timeline and favourites. Photo albums have no page of their own, so users cannot browse their images grouped by album. Add an album view as a fourth page after favourites.

Right now the pager setup builds the video folder fragment, the timeline fragment and a Fav_frag, and adds them in that order. A comment there says the order fixes the indices 0, 1 and 2. It also says onBackPressed, the tab clicks and onPageSelected depend on that order. The photo-album fragment, imageAlbumFragment of type superAlbumFragment, is never added to the adapter, so there is no page for it. I append it last, as index 3, so the existing indices do not shift. That way the handlers that hard-code 0 to 2 keep working, and I update the comment to match.

Inserting it earlier would renumber favourites and break those handlers. The handlers still need a look, so that index 3 has a tab, a title and back behaviour; onPageSelected probably switches on the position. A test should check that the adapter count is four and that page 3 is the album fragment.